The activity base class and its subclasses use single-letter method names, C for setup, H for the view model, z for the binding and L for the agreement text. They are hard to read and hard to override correctly. Give these hooks descriptive names so login, main screen and tests read clearly.

Today BaseVMActivity.onCreate inflates the binding, sets it as content, then calls the abstract C. Subclasses reach the binding through z() and supply their view model through H(). AhzyLoginActivity adds an abstract L() for the agreement TextView and sets its text in its own C. The user login screen overrides both and calls super.C first, because the base sets up the lifecycle owner and the login observer there. The names say nothing about these contracts. I rename them to initView, createViewModel, getViewBinding and agreementTextView. Behaviour and call order stay exactly as they are.

Because these are overrides and a public accessor, each rename has to land everywhere at once. That means the base, the login base, UserLoginActivity, MainActivity, the comments that mention C, and every test helper that casts z() to ActivityMainBinding. In UserLoginActivity the super.initView call must stay ahead of the binding assignments. MainActivity's N() is probably outside this and can stay. The existing tests already pin behaviour: tabs are shown and switched, and tools open. They only need the accessor updated and should pass unchanged otherwise.